When a splash ad fails to show (for example because its activity is already finishing), the show-error event it broadcasts is handled by every live loader controller. An unrelated banner controller then blames its own most recently attempted ad for a failure that was not its own. Each controller should react only to errors about ads it owns.

Today the show-error subscriber in AdLoaderController looks for the event's adId only in adLoadModel.adBeanList. If no ad matches, it still calls onLoadError with a null bean. onLoadError then charges the failure to the last entry of loadedAds. Because every controller receives the event, a banner controller that has already attempted ads gets a spurious error from another task's splash. That can fire its listener again or move its state along. The null-bean fallback was meant for an adId that matched no listed ad, and foreign events fall into it.

I'll search both adBeanList and loadedAds, so attempted ads also count as ours, and return early when nothing matches. I'm not making onLoadError ignore null beans, because other callers probably still depend on the most-recent fallback. I'll reword its comment, since a null bean no longer means an unmatched adId. The test loads a banner, lets it settle, then runs a splash on a finishing activity. It checks that the banner listener's events stay unchanged.